Connections that are acquired for a request while the console servlet dispatches a page are never given back when the request ends. This holds whether the page succeeds or fails. Over time this can exhaust the connection pool. Every request handled by the servlet should release its connections when handling finishes, including when a page throws.

The servlet's request handling runs the page inside a try block. When something fails, a catch block unwraps an InvocationTargetException to its cause, logs "page <path> failed", and sends a 500 with the path and cause. Nothing at the end of the request hands back the connections the page may have taken through the connection service. Those connections stay held past the request on both the success path and the error path. That is probably the source of the pool pressure.

I'll add a finally clause to that same try. It looks up ConnectionService through ServiceUtil.getService, using the servlet context and the class name, and calls releaseConnections(request). A finally block covers the normal return, the logged-and-500 path, and anything the catch does not handle, all in one place. Releasing inside each page would be easy to forget. A test should check that releaseConnections is called once per request when the page succeeds and again when it throws. I should also confirm that releasing when no connection was taken does no harm, and that the service is always registered.